The fields of the shared symbol style object are named for things they do not hold. The flag passed when a line symbol's style is applied is named as a fill switch, but it marks whether the shape is closed. The field that holds the fill type is named as a text alignment. The gradient fill angle is named as a rotation. The gradient fill type is named as a highlight style. Anyone reading or extending the renderers is misled. The style fields should carry names that match what they mean. Rendering behaviour must stay exactly the same.

In this renderer, every path that feeds a line symbol first calls `applyStyle(count, DrawAttr.fillEnabled)` and then fills points and control values. One path reads the symbol back, and when `DrawAttr.textAlign == 3` it copies the symbol's `rotation` into the caller's style. The code works, but the names lie. The symbol classes say so themselves: CurvedShape's comment talks about drawing the outline "with fillType cleared" while the code saves and zeroes `textAlign`. BezierArrow tests `textAlign != 0` to decide whether to draw the fill. The value 3 turns on direction-following for the fill, and the angle written for it is a gradient fill angle, not a general rotation. The boolean handed to `applyStyle` is the closed-shape flag.

The root cause sits in the style class. Its field list and its Chinese comments describe font, shadow and highlight properties that the renderers do not use in that sense. So I am renaming the fields in SymbolStyle to what they actually carry: `closed`, `fillType`, `gradientFillAngle`, `gradientFillType`, the solid, graphic and gradient fill colours and opacities, the outline fields, and the sub-symbol ids. I am also updating every reader and writer.

I considered leaving the old fields and adding correctly named accessors or comments. That would keep two vocabularies for the same state. It would also leave the direct field accesses in the symbol classes still reading `textAlign` where they mean fill type, which is where the confusion does its damage. Parallel alias fields would be worse, because the two copies could drift apart. A straight rename keeps a single storage slot per value and makes the compiler find every use.

This file's part is mechanical. The second argument to `applyStyle` becomes `DrawAttr.closed` in each entry point: point setting, screen point count, value count, anchor handling, and the rest. The write-back branch becomes a test on `fillType == 3` that copies `gradientFillAngle`, and its comment is updated to match. The order of calls does not change: style first, then points, then control values, then draw attributes. Bounds are still read only after `validate()`. Nothing here changes behaviour, as long as each old name maps to exactly one new name and no two old fields fold into one.

The wider work is larger. Every LineSymbol subclass that touches these fields needs the same treatment, and CurvedShape and BezierArrow are only two of them. BezierArrow's special case for symbol 40409 sets the fill type and copies the line colour and transparency into the solid fill colour and opacity. It has to keep that meaning under the new names. The phase toggle on `gradientFillType` in both classes must keep its bounds: CurvedShape only toggles values 0 and 1, and BezierArrow toggles values below 2. Any code that copies, serializes or compares SymbolStyle field by field probably needs a look too, as does anything outside the package that sets these public fields.

Tests should pin behaviour, not names. Applying a style with the closed flag set or unset should give the same screen point and value counts as before. With fill type 3, drawing through this renderer should write the symbol's computed gradient angle back into the caller's style. With any other fill type, the caller's angle should be left alone. The outline pass in both shape classes should still restore the saved fill type after drawing.